The report-center facade implementations, including the recalculation facade, are plain Spring components that can only be called in-process. They need to be reachable over HTTP through the report-center API contracts, so that other services can call recalculation, report search, dictionaries and the rest remotely.

Right now RecalculateFacadeImpl is a plain @Component implementing only IRecalculateFacade. It holds the recalculation logic through RecalculateService and is injected wherever the facade interface is used, but nothing exposes it as a web endpoint. The API module defines RecalculateApi in the data.processing package. That interface probably carries the request mappings that form the remote contract, so the facade has to implement it and be registered as a web controller.

The simplest route is to keep the existing class, swap @Component for @RestController and add RecalculateApi to its implements clause. I prefer that to writing a separate controller that delegates, because the facade already has the logic and the HTTP layer stays thin. @RestController is still a component stereotype, so existing injection by IRecalculateFacade should keep working. I apply the same pattern to RpSysDict, CurrencyReport, RpDsTemplateAble, CommonOptions, ReportSearch, BaseConfig and RefObjConf. BaseConfigFacadeImpl's bean name "baseConfigFacade" has to move onto its @RestController annotation.

I still need to check a few things. Every method in RecalculateApi must be implemented with matching signatures. The API interfaces' mappings must not clash with each other. Mapping annotations also need to be inherited from the interface. A test should boot the context and hit one recalculation endpoint to confirm it routes to the facade.